The item-click listener for the background icon grid uses opaque parameter names, `i` and `l`, and a fully qualified class reference. This makes the selection logic hard to follow. It should read clearly with meaningful names, and its behaviour must stay exactly the same.

Today `onItemClick` in `MainItemClickListener` takes `(adapterview, view, i, l)`. It loops over `activity.iconList` and marks the entry whose index equals `i` as selected and clears all the others. It then calls `notifyDataSetChanged` on `iconAdapter`, stores that entry's image id through `PreferenceHelper.setCurrentBgId`, and starts `ChangeShowViewActivity` using a fully qualified class name. The names `i` and `l` hide that these are the clicked position and the row id.

I'll rename them to `position` and `id`, matching what I'm doing in the settings listener. I'll also reference `ChangeShowViewActivity` by its simple name. That class lives in `com.et.contact.ui`, so I probably need to confirm an import or a shared package makes the short name resolve. This is a pure rename. The selection loop, the preference write and the intent target stay the same, so a check only needs to confirm that clicking an icon still selects it alone, saves its id, and opens the same screen.